The wallet callbacks no longer line up with the code around them. They are still written against a wallet presenter class, its `view` property and `UserManager.getInstance()`. The presenter role now belongs to `WalletFragment`, which holds its attached view in a property named `b`, and `UserManager` is reached through `UserManager.instance`. The wallet screen should build and behave exactly as before: the same error display, user loading, carousel and list updates, wallet state rendering and loading indicator. Callers outside the current scope also need to be able to use the callback type.

`WalletCallback` is a single function object that picks its behaviour from `type`. Types 1 and 8, along with any unlisted type, decrement loading and show the error through `BaseActivity.showError`. Type 2 either starts a `getMe` request, wired to further `WalletCallback` instances, or writes the user into `presenter.viewModel.user`. Types 3 and 4 submit lists to adapters. Type 5 renders a `WalletState` on `WalletActivity`. Type 6 shows loading for any positive count and hides it for zero or a negative count. Every branch except type 2 reaches the screen through `presenter.view` and skips its screen update when that is null. The problem is only in the wiring. The presenter type is now `WalletFragment`, and its attached-view reference is `b`, the same pattern `IeCardFragment` follows when it clears `presenter?.b`. `UserManager` is now a `.instance` property rather than a `getInstance()` call.

My plan is to retype the `presenter` constructor parameter to `WalletFragment`, read `presenter.b` everywhere `view` was read, and switch the `getMe` call to `UserManager.instance`. I am also dropping `internal`. That is probably needed because the callback is now created or exposed from somewhere the internal modifier would block, though I still need to confirm where. I could keep a thin `WalletPresenter` shim that forwards to the fragment, but that would leave two presenter notions in play. Pointing the callback straight at the real presenter is simpler. The name `b` is unclear, but it is the accessor the other code already uses, so I will follow it rather than add an alias.

All the branch logic stays as it is: the casts, the null-view guards, the `!!` assertions that only fire while a view is attached, and the fallthrough of unknown types into the error path. One thing I have to verify is that whatever `WalletFragment.b` holds can still be cast to `BaseActivity` and `WalletActivity`. If `b` held a fragment instead, every one of those casts would throw. I also need to find every place that constructs `WalletCallback` and make sure it now passes a `WalletFragment`.

A test should drive each type with a stub `WalletFragment`, once with `b` null and once with it attached. It should check that types 1 and 8, and an unlisted type, decrement loading and show the error. It should check that type 6 shows loading for positive counts and hides it for zero and negative ones, and that type 2 either reaches `UserManager.instance.getMe` or sets `viewModel.user`, depending on its input.